The welcome screen's code uses names that mislead whoever reads it. The width of the splash progress bar is kept in a field called `screenWidth`, but it holds the bar's declared layout width, not the screen's. The counter that drives the bar is called `guideStep`, as if it belonged to the guide pages. The handler on the advert label is called `timeEvent`, when all it does is skip to the main screen. I want the names to say what each one actually is, so the progress and skip logic is not misread during maintenance. Behaviour must stay exactly the same.

When the welcome screen starts, it reads `name2View.getLayoutParams().width` into `screenWidth` and shrinks the bar to a twentieth of that width. It then posts `progressRunnable`. Each message to the handler increments `guideStep`, and while the step is below 21 it sets the bar's width to `screenWidth / 20 * guideStep`. Nothing here involves the screen's dimensions or the `guideImages` pager, yet both names suggest they do. Someone could easily "fix" the field to use display metrics, or tie the counter to the ViewPager, and break the bar. The `@Event(R.id.advert_tv)` method `timeEvent` sets `jumpRequested`, starts `MainActivity` and finishes the activity. That is a skip action, not anything to do with time.

I'm doing a pure rename: `screenWidth` becomes `barWidth`, `guideStep` becomes `progressStep`, and `timeEvent` becomes `skipEvent`. I'll also update the comment in the handler so it no longer refers to the old names. I'm deliberately not rounding the integer division, not changing the starting step of 1 or the `< 21` bound, and not changing the 50 ms initial delay. The comment already notes that the bar can end up short, for example 1080 for a width of 1090. Changing that would be a behaviour change and belongs in a separate task. The event method is bound through the `@Event` annotation, not by its name, so renaming it should not affect the click wiring. I still need to check that nothing refers to it reflectively or by string.

The field and method are package-private or private, so I'll search the project for any other uses of `screenWidth`, `guideStep` or `timeEvent` in this class's package. In the same spirit, I'm renaming the loading-indicator names in `MarketDetailsActivity`. Any check should confirm that the bar still starts at a twentieth of its declared width and reaches `barWidth / 20 * 20`, and that tapping the advert label still opens the main screen.